The chip and other custom views in the UI components library read their styleable attributes and theme colours through the hand-maintained holder objects in the resources package (ChipViewAttrs, ThemeAttrs and similar). Those holders duplicate what the Android resource system already generates, can drift from the declared attributes, and tie every component to an extra indirection. Each component, starting with EdfActionChip, should resolve its attributes and theme colours directly from the app's generated resources. Its behaviour must stay the same: the success tint, the primary colour and the pressed colour.

EdfActionChip obtains its styled attributes with ChipViewAttrs.edfActionChipAttrs. It reads the success-tint boolean through ChipViewAttrs.successTintAttr, defaulting to false, which means primary tinting. It resolves colorSuccess, colorPrimary and colorPrimaryPressed through ThemeAttrs. These are probably just aliases for generated resource IDs. They are a second source of truth that has to be kept in sync by hand, and that is why I want them gone.

The direct fix is to import com.aldatix.R. The styleable array becomes R.styleable.EdfActionChip, the index becomes R.styleable.EdfActionChip_successTint, and the theme lookups become R.attr.colorSuccess, R.attr.colorPrimary and R.attr.colorPrimaryPressed. I could keep the holder objects and only re-point them at R. That would leave the indirection in place, and the goal is to retire the resources holders entirely, so I reference R directly. The other structure stays as it is: the outer obtainStyledAttributes, the inner typedArray under attrs?.let, and the default of false. One thing to confirm is that the declare-styleable for EdfActionChip really defines successTint. If it does not, the generated index name will not exist and compilation fails. I also need to check that colorSuccess and colorPrimaryPressed are declared as attrs in this module.

The same migration has to happen in the sibling components that use these holders. EdfChip needs the text, right icon and tint. EdfButton also swaps its layout constant for R.layout. EdfCalendarWeekdaySelection and EdfInputOutLabel need it too, and then the unused imports go. A test should inflate the chip with successTint set to true and to false. It should assert that the add button's tint resolves to the theme's success colour and to the primary colour respectively, with the pressed state still using colorPrimaryPressed.